Replying to a comment on the schedule view screen has problems. Deleting an @mention with backspace leaves a stray space and also cuts off the last character of the comment. The reply path apparently lacks the upload client it needs. The popup list can show stale entries from edit mode after leaving it. All three should behave correctly.

When the reply message is handled, the code opens the comment editor through showCommentEditLay, but uFileSDK is probably not created on this path. Anything later in the reply flow that uploads images would then hit a null client. I will create it with the same "imgs" bucket and region string just before the editor opens. I still need to check whether other entry points already create it and whether creating it again does any harm.

In the text watcher, back_str has its trailing space stripped before the mention is removed. The rebuilt string then resumes at at_index + back_str.length(), which is where that space sits, so the space stays. The end bound of etContext.length() - 1 also drops the final character of the whole text. Skipping one more character and taking the substring to the end fixes both problems. A test should delete a mention in the middle of a comment and one at the very end, and check that the text around it stays intact.

showWindow only builds the popup once, while pop is null. I will also rebuild it when not in edit mode and poplist has more than one item. This probably means the non-edit list differs from the edit one. I need to confirm that this matches how the adapter is filled.